The sound settings dialog on the main tab keeps state it should not. If I flip the click-sound switch and close the dialog without saving, the next time I open it the switch acts as if the earlier tap still counts, so one tap plus submit may not change the saved setting. Song highlights from an unsaved visit also linger. The dialog should start each time from the saved settings. Separately, click-sound and background-music players that are stopped or paused are dropped without being freed, which wastes audio resources, and this should be fixed too.

The dialog reads its state from UserCache but keeps its working state in activity fields. songIsOpen and bgMusicIsOpen live on MainTabActivity, and the choise flags live on the shared mSongList. When the dialog opens, songIsOpen is set to true only if UserCache.isOpenClickSong is true. Nothing I can rely on sets it back to the saved value in the other case. So a voice toggle made in an earlier, unsaved visit survives. The ivVoice handler branches on songIsOpen, and the submit button probably saves from it, so a stale value makes the next tap flip the wrong way. The choise flags have the same issue: they stay set after the dialog closes.

The simplest fix is to rebuild the dialog's working state every time it opens. On opening I will clear choise on every item in the list, and set songIsOpen and bgMusicIsOpen straight from UserCache.isOpenClickSong and UserCache.isOpenBgSong before the existing branches set the icons. I am not making copies of mSongList. Other users share that list and may depend on the flags, so the rule becomes "flags persist until the dialog reopens", and I will reword the comment above the list to say so. Resetting the fields at the point of opening is enough, because closing can happen in several ways and the open path is the one place every visit passes through.

The second problem is how players are torn down. In the background-music switch-over, in the path that turns background music off, and in onDestroy, the player is stopped and released only inside the isPlaying check. After that the reference is nulled either way, except in onDestroy, where the null assignment is also inside the check. A paused, prepared or completed player is therefore dropped, or in onDestroy left in place, without release and keeps its native resources. The ivVoice handler that turns click sound back on, and the path that restarts background music for the saved song, null the shared reference with no release at all.

In each of these places I will move release outside the isPlaying check, so stop still happens only while playing but release always happens, and the reference is nulled afterwards. Where a null assignment had no release, I will add a null-safe release first. release() is valid from any state, so it is fine on a player that is idle or completed. The thing to be careful about is that SongPlayer must not still hold its own reference to a player after I release it and expect to reuse it. I need to check that playMusic and playBgMusic create fresh players when the shared slot is null. The comments that describe the old "only when playing" behaviour, including the onDestroy doc and the comment above the ivVoice click, need rewording to match.

On edge cases: if the dialog opens with nothing saved, clearing the flags and copying the cached values gives a clean default. In onDestroy, each player that exists is released even if the other does not exist, because each has its own null check.

The test should pin down the user-visible regression. Launch the main activity and record UserCache.isOpenClickSong. Open the song dialog, tap ivVoice, and close it with ivClose. Open the dialog again, tap ivVoice once, and submit. Then assert that the saved setting is the opposite of what it was at the start. Release behaviour is harder to observe under Robolectric, so I will rely on careful reading there.